Loading WidgetDetailBuilder can fail because its static string-table setup throws StringIndexOutOfBoundsException. This happens when a part's declared length runs past the end of the packed data, or when the position has already moved beyond it. Because the failure occurs during class initialisation, the widget detail builders become unusable.

Decoding should tolerate these cases. A part that overruns the data should give a shortened string. A part that starts at or past the end should give an empty string. Well-formed data must decode exactly as before.

Both decoding loops in this class, the one keyed from 56 and the one keyed from 16, cut each part with packed.substring(offset, offset + partLength). They do this before the first part and again whenever the inner stage logic moves offset forward and takes the next part. Neither bound is checked against packedLength. So the next length character in the data, or the end of the data itself, can make the call throw, and that aborts the whole initialiser. Several other classes in the project use the same substring shape. Most of the ones I know about need, or are getting, the same clamp. The rest still need a look.

I will clamp both arguments with Math.min against packedLength. I prefer this to a try/catch or an early break because it keeps the loop's shape intact. The offset arithmetic and the existing end-of-data test still decide when decoding stops, and well-formed input takes the same path as today. Clamping only the end is not enough. If offset itself is past the end, begin would exceed the length and the call would still throw. With both bounds clamped, that case becomes an empty part.

An empty part creates a second issue. The branch that sets checkEnd to 0 currently fires for limit <= 1, so a zero-length part is handled like a one-character part. I will narrow it to limit == 1 so an empty part goes down the checkEnd = 1 path. I still need to confirm that this path never indexes into an empty array.

Tests should check three things. The class must initialise. Every string from the existing data must be unchanged. Crafted input with an overrunning part must give a truncated string, and input with a part starting at the end must give an empty string, without throwing.